The comment-list fragment, which shows a book's header and its comments and posts new comments or replies, does not build against the published Glide, BaseRecyclerViewAdapterHelper and EventBus libraries. It refers to their classes through short, unclear names such as l, c_2, c_2.b_2 and j, which are not part of those libraries' public API. Image loading, paging with load-more and the "comment_success" refresh all depend on these references. The fragment should compile against the real library API and keep working as it does now: the cover image loads, more pages load on scroll, and the list refreshes after a comment is posted.

Right now the fragment imports com.bumptech.glide.l and calls l.with(mContext) to load mBook.getBookLogo() into mBookPic. Its load-more listener is typed as c_2.b_2 from com.chad.library.a.a. It registers in init() and unregisters in onDestroyView() through org.greenrobot.eventbus.c_2.getDefault(), and recieveMsg carries an @j(threadMode = ThreadMode.MAIN) annotation. Only ThreadMode is a name the libraries actually publish. The others are unclear names that do not resolve against the library artifacts, so the class cannot compile.

The fix is to point each reference at the library's public type without changing any logic. The image loader becomes Glide.with. The listener becomes BaseQuickAdapter.RequestLoadMoreListener, which still overrides onLoadMoreRequested. The bus calls go through EventBus.getDefault(). The handler annotation becomes @Subscribe. I keep the fully qualified org.greenrobot.eventbus prefix on the register and unregister calls so that those lines match their current form. Adding an EventBus import would work just as well, but it is not needed. I also considered adding local wrapper or alias classes with the odd names, but that would hide the real API and leave the codebase inconsistent.

The annotation is the edge case that matters most. If recieveMsg is not marked with the real @Subscribe, EventBus probably finds no subscriber method when register(this) runs in init(). That would either fail at registration or leave the "comment_success" refresh silently dead. The register/unregister pairing per view lifetime stays as it is.

The same unclear adapter and listener names appear elsewhere. MessageActivity and CollectActivity use c_2.b_2 and the item-child click listener, so they need the same renaming to BaseQuickAdapter and OnItemChildClickListener. Other files probably need a look as well. A test should check three things. First, the fragment builds and registers with EventBus without error. Second, posting "comment_success" calls mPresenter.cmtList with the book's contentId, 1 and 10 on the main thread. Third, the load-more listener is invoked when the adapter requests more data.